Code logs through a `getTAG()` function from the utility extension module, called both as a receiver extension (`this.getTAG()`) and with the instance passed as an argument (`getTAG(this)`). The module now offers a `TAG` extension property. Callers should use it so tag lookups read the same way across the app.

In `HistoryViewModel`, the catch block that handles `JsonParseException` and `JsonSyntaxException` during history deserialization logs with `Log.d(this.getTAG(), ...)`, imported from `io.moj.mobile.module.utility.android.extension.getTAG`. Other callers use the same helper in different shapes: `getTAG()` inside an `object`, and `getTAG(this)` in a live-data class and its companion. The utility module now exposes `TAG`, so I switch the import to `...extension.TAG` and read `this.TAG` in the log call. The tag string should come out the same, but I should still check how `TAG` derives its name and whether it matches `getTAG` for a receiver like this view model.

I do this as a sweep over every caller rather than keeping `getTAG` alongside `TAG`. Having two spellings is the inconsistency I'm trying to remove. The files using `getTAG(this)` also need converting to `this.TAG`. Afterwards I need to search for any remaining `getTAG` imports, because a missed one won't compile if the old function goes away. A test that feeds malformed JSON and checks that the debug log is tagged with the class name would pin the behaviour.